The project's shared helper classes have been renamed: the session/preferences helper, the constants holder, the error-logging helper and the static operator cache all go by new names now, and other fragments are moving to them. The prepaid recharge fragment still refers to SessionManager, AppConstants, ErrorReporter and AppData, so it falls out of step with the rest of the code. It should use the new names everywhere, while recharge requests, operator lookup, plan browsing and error logging keep working exactly as they do now. Nothing visible to users should change.

This fragment leans on four shared helpers. SessionManager is held in the `preferences` field and supplies the user id for both the recharge request and the operator-details request. AppConstants supplies the request keys, the URLs, the progress message, the plan-screen extras and the static PLAN_CALLBACK slot that onCreate fills with this fragment. Every catch block logs through ErrorReporter.log(TAG), or TAG with a suffix in the clipboard-account blocks, and ErrorReporter.log(e). The static AppData.operatorInfos list feeds two places: the spinner in loadOperators and the operator-code match in the OPCODE branch of the result callback.

Those helpers are being renamed across the whole project. SessionManager becomes LocalStore, AppConstants becomes Constants, ErrorReporter becomes Logger, and AppData becomes DataCache. The plan fragments and the electricity fragment are moving to the same names, so this file has to follow or it will no longer line up with them. There is no behaviour to fix here. The work is purely about naming.

I will do a straight rename at every call site. Keeping the old classes as thin forwarding shims would let this file stay untouched, but the project would then carry two names for each helper and the old ones would linger. Since every file that uses these helpers is being updated together, a clean switch is simpler. The statements themselves do not change: the same keys go into the same maps, the same URLs go to RechargeApi and CustomerApi, and the same extras go on the PlanActivity intents. The import statements at the top of the file have to change along with the references.

A few things need checking rather than assuming. In this file the exception is already logged with an overloaded log(e), while the other fragments move from ErrorReporter.logException(e) to Logger.log(e). That probably means Logger.log takes both a String and an exception, and I should confirm the overloads resolve as expected, including for the concatenated TAG message in the clipboard-account catch blocks. The PLAN_CALLBACK assignment matters most. The plan screen reads that static slot to deliver a chosen amount back through onResult, so whatever code does the reading must also use Constants.PLAN_CALLBACK. If it still pointed at the old holder, the amount would silently never come back. In the same way, whatever code fills the operator list must now write to DataCache.operatorInfos. Otherwise loadOperators sees an empty or null list and shows only the placeholder, and the OPCODE branch skips its match.

The constant values need to stay the same under the new holder, so the request keys, the APP_CHANNEL value and the URL_RECHARGE and URL_OPERATOR_DETAILS endpoints are exactly what they were before. LocalStore also has to keep the constructor taking the activity and the getUserId() method, because this fragment depends on both.

The first test is that the fragment compiles against the new names. Beyond that, I want a test that captures the parameter map sent for a recharge and for operator detection and checks that the keys and values match what was sent before. Another should fill DataCache.operatorInfos with a mix of prepaid, non-prepaid and disabled entries and check that the spinner lists the placeholder first, followed only by the enabled prepaid operators. A third should drive the OPCODE callback and check that the matched operator moves to position 0. Finally, a round trip through the plan screen should confirm that a selected amount still reaches onResult by way of Constants.PLAN_CALLBACK.